The read-status sending thread passes the message type to `sendMessage` as a bare number 2. That makes the burn-after-reading meaning invisible and easy to get out of sync with the code that interprets incoming types. The outgoing type should be named so both sides clearly agree.

Right now SendReadStatusThread takes each Chat off its blocking queue and calls xmppManager.sendMessage(chat, user, 2). The literal 2 is the burn-after-reading type, but nothing at the call site says so. If the receiving side ever renumbers its types, this sender silently drifts out of sync. The receiving logic probably lives in ChatReceiver, so I'll define the type constant there as TYPE_BURN_AFTER_READING and reference it from this thread. That keeps one source of truth. Putting it in the thread itself or in XMPPManager would split sender and receiver again.

The value has to stay 2 so the wire behaviour doesn't change. Other places that pass or compare 2 for this type still need a look, and they should be switched to the constant too. A test should check that a queued Chat reaches sendMessage with the type equal to ChatReceiver.TYPE_BURN_AFTER_READING.